Across the login library, the names used at call sites no longer line up with the declarations they call. AuthTabUrlHelper still passes callbackUriSpec, challenge, idToken and callbackUri to LoginUriHandler, and those parameter names do not match its functions, so the code does not compile. The call sites need to agree with the current signatures so the library builds again and auth, residency and logout URLs keep being built from the same values.

AuthTabUrlHelper builds three URLs through loginUriHandler. getAuthUri and getLoginAndClaimResidencyUrl receive the config callback URI, the current nonce, the code verifier's challenge and the folded acr values or the session id. getLogoutUrl receives the NrkSession id, the extra URL parameters and the callback URI with "/logout" appended. All three calls use named arguments. In LoginUriHandler the parameters are codeChallenge and callbackUri, and its own API calls now name their arguments redirectUri, acrValues, exitUrl and nrkSession. So callbackUriSpec, challenge, idToken and callbackUri (in the logout call) are names the compiler will reject. I assume getLogoutUrl names its parameters nrkSessionId and exitUrl; I still need to confirm that against its declaration.

The fix is to rename the arguments only. The values stay as they are: the same session id, the same callback string with "/logout", and the same fold of additionalAcrValues onto the base set, so acr order is kept. Positional arguments would also compile, but they could silently swap the two String parameters. Keeping named arguments protects against that. A test should check that the logout URL carries the session id and the "/logout" exit URL. It should also check that the auth URL contains the challenge and the acr values in their given order.